When a user has already seen the add-evaluation popup and adds an evaluation directly, the success is toasted and logged, but other screens are not told about it. The popup path does notify them. Both paths should notify on success so that views stay up to date.

In the adapter's else branch, the PRE_HAS_ADD preference is already set, so a tap calls HttpHelper.postAddEvaluation directly with "created" and the tag. On onLogicSuccess it shows the "评价成功！" toast and sends the USER_evaluate_add analytics event. It does not post EvaluateSuccessEvent on the Bus. The existing comment says the popup path does send it, so whatever listens for that event, probably a list or counter elsewhere, only refreshes for first-time adders.

The fix is to send Bus.send(EvaluateSuccessEvent()) right after the analytics call inside onLogicSuccess. I also update the comment so it no longer records the mismatch. I keep it out of onFailure, so a failed request does not trigger a refresh. Pulling the shared success handling into one helper could work too, but a single line keeps the change small. A test should check that exactly one EvaluateSuccessEvent is posted on success in the direct path and none on failure.